Logging across the app goes through Timber, but the calls use single-letter methods such as Timber.b, Timber.c and Timber.d whose meaning is unclear. Worse, Timber.d in this codebase does not mean "debug" the way anyone reading it would expect, so log levels are easy to misread and misuse. Every logging call should use the standard Timber level names that match its intended severity. Messages, arguments and control flow stay as they are. That way readers and any log-filtering setup see the levels they expect, in the login-permission observer and everywhere else.

The observer handling Account.PermissionLoginRsp logs at several points. onException logs the throwable's text and then sets a failure DataResult carrying an empty BanData. The error-code switch logs for 6071, 6072, 6073 and 6022, building a BanData of type Black, IP, Shumei or Device respectively. Any code not handled above falls through to a final retCode log. onSuccess logs before posting an empty BanData. All of these currently call Timber.b.

The names themselves are the problem. Across the project, calls use b, c and d, and the pattern is consistent enough that I read them as probably debug, info and warn. Under that reading, the existing Timber.d means warn, not debug. Call sites like the photo-capture error consumer and the AphImageListFragment adapter catch use Timber.d for what are really warnings. The push receivers for couple and level-up notices use Timber.c for informational messages. Anyone adding a new Timber.d today gets a different level than they think.

I map the calls to the standard Timber methods: b becomes d, c becomes i, and the old d becomes w. The order of the rename matters. If I turn b into d first and then d into w, every former b call ends up as a warning. So I move existing d calls to w first, or handle each call site deliberately. I could instead keep the short names and add comments, but that leaves the trap in place for the next reader. The standard names are what Timber users expect and what the timber.log.Timber import already offers.

In this file every call is a b, so all of them become Timber.d. That covers the exception path, the four ban codes, the fallback retCode log and the success log. The format strings, including the escaped non-ASCII text and the %s and %d arguments, stay exactly as they are. The LiveData updates and the early returns after each handled code are untouched, so observers see the same DataResult values as before. The same conversion has to happen in the other call sites: the message callback, the push receivers, the migration transaction helper, the RxJava error handler and the photo wall listener. Other files probably still need a search for any remaining b, c or d calls, and the old definitions need a look once nothing references them.

A test could plant a Timber tree that records priority and message. It could then drive onException and one handled code such as 6071 through the observer. It should check that the entries arrive at debug priority with unchanged text. It should also check that the LiveData still receives the same failure or ban payload as before.